The team picker offered for live sharing lists every team in the local store, including ones where the user is not an active member, such as pending or departed memberships. Only teams the user actively belongs to should be offered, so sharing never targets a team the user cannot use.

In MainActivity the dependency wiring builds a teamNames lambda that maps every entry in teams.teams to an id/name pair, with no check on membership. That list probably feeds the share or relay UI, so any team the store holds shows up, whatever the membership state. The store appears to track a per-team status, and the fix is to keep only entries whose status is TeamMemberStatus.ACTIVE before mapping. I filter inside the lambda and leave teams.teams itself alone, because other consumers, such as the records-changed hook, probably still need the non-active entries. Because the lambda is evaluated on each call, a status change shows up the next time the names are read.

Whether the status field and the enum exist as I assume still needs a look in the shared team module, and I need to import TeamMemberStatus. A test should check that, given teams in mixed states, only the active ones come back, with their ids and names unchanged.